The home ad dialogs drive their looping, muted animation view through calls named `l(true)` and `q(file)`. Nobody reading them can tell what they do. Those calls should read as "enable version 1" and "start playing this file", so the playback setup is understandable and safe to maintain.

In CLHomeAdDialog the animation view is set to loop `Int.MAX_VALUE` times and muted, then `l(true)` is called. Playback begins through `q(File)`. That happens either straight away for a cached file at `path`, or after HttpUtils finishes a download and copies the file into the cache. Both playback calls are posted to the main looper. CLHomeDialog uses the same view with the same opaque calls. The view class probably now has descriptive names, `enableVersion1` and `startPlay`, for these two operations, so every caller needs updating together.

This is a rename only. Call order, arguments, the cache-name logic based on the last URL segment, and the main-thread posting all stay as they are. I still need to look for other users of the old names among the other files in this change. The old names may also live on as aliases, which I should check too. A test should confirm that a cached file and a freshly downloaded file each reach `startPlay` once, on the main thread.